The lights provider repeats by hand the URI matching and key filtering that the shared single-table provider base already does for the other tables. It only differs because a single light is addressed below "uuid/" and filtered by its "uuid" column rather than by "_id". Because the base can only use "/#" and "_id", the lights provider cannot reuse it and has to maintain its own copy. I want the lights provider built on the shared base, with its URIs and behaviour unchanged, including the update that inserts a light it does not find.

Today TableContentProvider takes a content URI and a table name. Its URI matcher registers the table path as ROWS and the path plus "/#" as ROW_ID. For a row URI, query, updateInternal and deleteInternal append "_id=?" to the caller's selection through DatabaseUtils.concatenateWhere, and append the key from the URI through rowArgs. LightsContentProvider extends SQLiteContentProvider directly. It has its own static UriMatcher for "lights" and "lights/uuid/#", its own query and its own insertInternal. Its updateInternal filters on "uuid=?" and inserts the row when nothing was updated. The only real difference from the base is the row path and the key column.

The cleanest fix is to make those two values parameters of the base. The existing two-argument constructor delegates with "/#" and "_id", so current subclasses keep their behaviour. A second constructor takes a row path and a row key and stores the key in a field. The three places that hard-code "_id=?" then build the test from that field. I considered letting the lights provider keep its own matcher and override only the key. That would still leave two matchers describing the same URIs, and the point is to have one.

The lights provider still has to override updateInternal for the upsert, and it needs to know whether the URI names one light. So I make isRow package-visible instead of private, and the subclass can then reuse the base's matching, including its rejection of unknown URIs. The lights class then calls super with CONTENT_URI, "lights", "/uuid/#" and "uuid", and drops its own matcher, query, insert and the imports they used. Whatever code builds row URIs for lights keeps working, because the path shape stays "lights/uuid/#". I still need to check that rowArgs reads the key from the last path segment, as the old lights code did with getLastPathSegment. For "lights/uuid/123" that segment is the uuid, but I have not confirmed that rowArgs takes the same segment. I should also check that the base's insert returns a URI equivalent to the old one.

The edge cases are mostly unchanged. "#" still matches digits only, so a uuid path with non-numeric text is rejected exactly as before. The key test is appended after the caller's selection and the key after its arguments, so the order of placeholders matches the order of arguments. A URI such as "lights/5", which the old matcher never accepted, must still be rejected, because the base registers only the path it is given.

Tests should cover three groups. For lights: a query on "lights/uuid/N" returns only that uuid's row, and a caller selection combines correctly with the uuid test. Update and delete on that URI touch only that row, and an update that matches nothing still inserts the row. An unrecognised lights URI still throws. For an existing provider on the two-argument constructor, a "/#" row URI still filters by "_id".